The account screen's header code reads the user's name, surname, email, phone and verification flags by calling `getDetail()` over and over. The IDE flags each call as one that should use Kotlin property access, and the repetition makes the block noisy to read. I want this part of the fragment to read the detail through property syntax instead, without changing what the header displays or when the name and email views appear or hide.

The account header is built from the user's detail object. Trimming the joined name and surname decides whether `tvAccountName` shows. `tvAccountEmail` hides when both email and phone are null or empty. Otherwise it shows the email, or the phone when the email is null or empty. Every access goes through `user.getDetail()?`. That is a plain getter call from Kotlin, so the IDE's "use property access syntax" inspection fires on each one. Since only this file needs to change, the user type probably already exposes a `detail` property, either as a Java getter that Kotlin maps to one or as a Kotlin property. Switching to `user.detail?` should then compile with nothing else touched. I still want to confirm that no overload or custom logic sits behind `getDetail()` that a property read would bypass.

I am keeping the safe calls and the `isNullOrEmpty()` checks exactly as they are, so a null detail still means an empty name and a hidden email view. I considered pulling the detail into a local value to avoid reading it repeatedly. I am holding that for now to keep this purely a syntax change with an obvious one-to-one mapping. The verification expression at the end of the else branch produces a value nothing uses, and it deserves its own look. A test should pin down the visibility and text of the name and email views for full, partial and null detail.